On the home tab, the function row does almost nothing for a signed-in user. Tapping add-vehicle, location, navigation, riding record, service points, key share or vehicle share only checks that a vehicle is bound. If one is, nothing opens. Add-vehicle should open the scan screen, and the other entries should open their screens for the vehicle that is currently shown. Guests should still be asked to sign in. After the bind flow finishes and the user returns to the home tab, the newly bound vehicle should appear without a restart.

Right now, onViewCreated gives all ten function-row views the same listener, named needsCard. That listener's onFunction does only two things: it shows the login sheet for a guest, or it shows home_card_un_bing when currentCard is null. For a signed-in user who has a vehicle, every tap falls through and does nothing. The javadoc says this directly. The screens the row should reach belong to the card, repair and device areas, but the home never starts them. That is the entire gap.

I'll switch on the view id inside onFunction. The guest check stays first. Add-vehicle (iv_add_card and iv_add_card_01) comes next and opens CustomCaptureActivity, before the currentCard check, because it is the one way to get a first vehicle. Gating it on having a vehicle would be backwards. After the null check, location and navigation both go to RunNavigationActivity, run record goes to CardRunInfoActivity, service points go to RepairListActivity, and key share goes to AuthorizedActivity. Vehicle share goes to AddShareAccountActivity with "type" set to 1. All of these take the shown vehicle as the "cardListBean" extra, so I'll put that in one openForCard helper. Fence and settings have no screen to open, so they stay silent once a vehicle is present, and the doc comment should say that. I'll rename the listener to function, since it no longer only guards on having a card.

Some of those screens probably read Config.DEVICE_ID rather than the extra, so showCard should set it whenever a vehicle is shown. That way the switching arrows keep it current as well.

Reload after binding is the harder part. BleBindResultActivity posts the Integer 123456 when a vehicle is bound. The fragment registers with EventManager in onStart and unregisters in onStop, so while the bind screens sit on top of the home, the home is stopped and misses the event. The obvious alternative is reloading in onStart, but that would call ebike/list on every return from any screen. Instead I'll register in onViewCreated and unregister in onDestroyView, which matches the view's lifetime. A MAIN-thread subscriber for the event then calls reloadCards. reloadCards is public so the activity can also call it when the home is opened anew through a singleTask intent. It has to check that binding is non-null and that the user is not a guest, because the event or new intent might arrive after the view is gone or while signed out. Unregistering before binding is nulled also keeps a late event from touching a dead view. Probably the HomeTabActivity manifest entry and its onNewIntent handling need to cooperate, and that still needs a look. DeviceListFragment's back button sends the user home through IntentUtil.goHomeActivity, and that is the path the reload has to serve.

Tests should do several things. Sign in with a bound vehicle, tap each row entry, and assert both the started activity class and the "cardListBean" extra, plus "type" of 1 for vehicle share. Assert that add-vehicle starts CustomCaptureActivity even when there are no vehicles. Assert that fence gives no started activity. Assert that a guest still gets the login prompt. Post the 123456 event, or deliver a new intent to the home, and confirm the list reloads, for example that the lock text updates. Finally, check that Config.DEVICE_ID follows the shown vehicle.